The S3 attachment upload can hang forever. It sends the credential request, and later the register request, and only afterwards starts waiting on the lock for the reply event. If the reply arrives and its handler notifies before the wait begins, the notification is lost. Because the wait has no timeout, the upload thread then blocks indefinitely. The uploader should never miss a reply that comes back quickly, in either the reservation step or the registration step.

Right now the upload path calls reserveUpload outside the synchronized (lock) block. It checks for -1L and then enters the block to call lock.wait(). The register step works the same way: registerUpload runs outside the block and the wait runs inside it. The reply handlers probably set s3Credentials or registerResult and call notify on the same lock. If a reply comes back fast, the notify can fire in the gap between sending the request and entering the wait. The wait has no timeout and ends only on a notify or an interrupt, so that lost notify leaves the thread stuck.

My fix is to send each request while holding the lock. A handler that tries to notify then has to wait until lock.wait() releases the monitor, so it cannot notify before the wait begins. This depends on the handler taking the same lock and running on another thread, which I still need to confirm. The early returns on -1L move inside the block, which is fine because returning there just releases the monitor. I keep this small change rather than adding a timeout or a loop on a condition flag, since the present structure already relies on those fields after the wait. A test should make the reply handler notify right away, inside the send call, and check that both the reserve wait and the register wait still finish instead of hanging.